When ads are switched on, the meal and sleep trackers double a claimed coin the moment the user taps the double button in the coin dialog, before any reward video has played or been verified. The doubling should only be recorded once the reward video is verified. With ads off, tapping double should keep doubling the coin straight away, as it does today. This matters because the doubled coin is meant to be earned by watching the video, and the same rule should hold on every screen that offers doubling, including the home, image, video and game screens.

On the image screen, the mPlay handler in the coin dialog calls loadAd and then request(21) one after the other. The doubling request therefore goes to the server at the tap, whether or not a video ever plays. The eat and sleep screens probably wire their double buttons the same way, so the server records isTurn as 1 before any reward is verified. The fix I'm going for branches on ZZApplication.isShowAd. With ads on, the tap only loads the reward ad, and the doubling request is sent from the path that runs after the reward is verified. With ads off, the tap sends the request directly. I prefer this to keeping both calls and suppressing one later, because it leaves exactly one place per mode that can send the doubling request, so it can't be sent twice.

In the meal/sleep test class I want a test that turns isShowAd on. It opens EatActivity at 08:30 and SleepActivity at 22:00, taps the first coin row and then mPlay in the latest dialog. It then waits only for the requests already in flight and checks that the first receive still has isTurn 0. After the looper settles, which presumably lets the reward-verified callback run in the test setup, isTurn should be 1. Sleep needs one more step, because the night's first coin shows an mLook prompt asking for a video before the coin rows can be used. The flag is static, so tearDown must reset it to false or it will leak into the existing ads-off test, which still expects the toast "金币已翻倍" and isTurn 1 straight after the tap.

The same check belongs in the coin tests for home, image and video, and in the game coin test for both game screens, so each of those classes also resets the flag after every test.